When the friends category is selected in the fair waterfall screen, paging through updateProductInfo does not load the friends (follow) feed. It issues the general location-and-category product query instead, so the friends list receives unrelated items. Loading more under friends should return more friends-feed items, the same way refresh and load-more do.

Today updateProductInfo shows the loading dialog and then picks a request by category. It handles free-to-give and you-may-like, and every other category falls through to GetProductWithLocationAndCategory_V2. Friends has no branch of its own, so it lands in that general query. The refresh and load-more paths probably already route friends to the follow feed, and this path disagrees with them. I'll add a branch that checks for friendsKey before the general fallback and calls the existing getFriendsDatas(), so every path reaches the same loader. I won't build a new request object here. I'll also update the comment: there are now four cases, and I can't say they all start from lastTime.

Some things still need checking. getFriendsDatas ignores lastTime, so I need to confirm it pages correctly. It must also close the loading dialog, because the comment says onProductInfoResponse does that. Otherwise the spinner could stay up. A test should select friends, call updateProductInfo, and assert that the friends request runs, the general query does not, and the dialog closes.